String, density, date and logging helpers are duplicated across several packages. Screens import `StringUtils2` and similar classes from different places, so the copies drift apart. Some call sites use one-letter method names whose meaning is unclear, such as the image-loading chain and the list-callback methods. I want each screen, starting with the shop visit list adapter, to use one shared set of helpers with descriptive method names. Visitor rows and the load-more row must behave as they do now. A date that is only whitespace should hide the date header rather than show an empty one.

`VisitListAdapter` currently imports `StringUtils2` from `common`. Other screens import their copies from `log` and `tools`, so the same-named class exists in several packages. I'm moving every caller to a single utility package and dropping the per-package imports. Adding aliases or re-exports from the old packages would leave the copies free to drift again, so I'm not doing that. The date check also switches from `isEmpty` to `isBlank`. If `isBlank` follows the usual meaning, a whitespace-only date now hides `mLlDate` as well, which is what I want. I should confirm the consolidated class really treats whitespace that way.

The avatar load chains `b`, `a`, `g` and then `a` again on `GlideHelper`, and it is unclear from the names what each call does. From the arguments, they are load the URL, set the placeholder drawable, apply a circular transform, and load into the `ImageView`. I'll spell them out as `load`, `placeholder`, `circleCrop` and `into`. The result should be identical: the same URL, the same `bg_default_visit_img` placeholder, and a round avatar. `GlideHelper` probably needs those names to exist, and I still need to check that.

`getItemCount` and `getItemViewType` go through `mCallback.enableLoadMore()`, and the `LoadMoreViewHolder` construction passes `mCallback`. I'm moving them to `callback.hasMore()` and `callback`. That depends on the base adapter or list fragment exposing `callback` with a `hasMore` method. `ProcessSearchFragment` is dropping its own `hasMore` field, which suggests that state is being lifted into a shared base. The three places in this adapter must stay consistent. The count adds one row only when more pages exist. View type 1 is only the last position under that same condition. Otherwise `pos` indexes `visitors` directly, and with load-more off no position may be typed 1. An unknown view type still leaves the holder null, so only 0 and 1 are valid.

A test should pin down the following. With 5 visitors and more pages available, the count is 6 and position 5 is type 1. With no more pages, the count is 5 and every position is type 0. A null visitor list gives 0 or 1 depending on whether more pages exist. A date that is null, empty or whitespace hides the date header, and a real date shows it.